The Glide image helper in the utils package is called ImageLoader2, but nothing explains the "2". The suffix suggests an old version or a second loader, which confuses people reading the adapters and screens that use it. Rename it to ImageLoader and update every caller so behaviour stays the same.

The helper class in com.my.studenthdpad.content.utils has static methods that build a request from GlideRequestsUtil.getGlideRequests(context) and load it into a view. The methods include loadUrl, loadUrlThumbnail, loadUrlWithSize, loadResource, loadResourceWithSize, loadUrlSized and loadUrlWithListener. Callers use it in several places: avatars in the TabMsgFg header, DiscussListAdapter, ChatPingLunAdapter and PkWaitingStartAdapter, plus image grids and PhotoActivity. The class is called ImageLoader2, and that name suggests there is an ImageLoader1 somewhere. I can't tell why the number was added. Before I rename, I need to check that no other ImageLoader class is already in the utils package, or the rename will collide.

I'm doing a straight rename rather than a wrapper or an alias. A wrapper would leave two names pointing at the same code, and the confusion would stay. The rename touches the class declaration, every import and every static call site. None of the method names or signatures change, so placeholder and error drawables, sizes and listeners all pass through exactly as before. The build is the main check, because any caller I miss will fail to compile. A quick project-wide search for ImageLoader2 afterwards should also cover reflection, strings and ProGuard rules. Existing image-loading screens should look the same as they do today.